The gift list feature has no Robolectric tests. Writing them means starting the app, reaching the home screen and checking which screen the navigation host is showing. The helpers that already do this in the main activity test can't be used from another package. Tests in the giftlist package should be able to reuse those helpers instead of copying them, and some of them also need the navigation controller.

MainActivityTest already has the helpers I need: `launch`, `startAtHome` and `shown`. `launch` clears the shared-preferences singleton so each start is fresh. `startAtHome` lets the splash run out and taps Continue. `shown` returns the primary navigation fragment inside the nav host. All three are package-private statics, so the new GiftListTest in `com.lordavio.christmasapp.giftlist` can't reach them. I could copy them into the new test. But `launch` reaches into `SharedPreferenceisUtil` through reflection, and two copies of that reset would drift apart. So I'll make these helpers public, and the new test will call `MainActivityTest.startAtHome()` and `MainActivityTest.shown(...)`.

Some gift-list tests will probably want to check or drive navigation directly, not just inspect the shown fragment. For that I'm adding a public `navController` helper. It finds the `NavHostFragment` by `R.id.nav_host_fragment_content_main` and returns its controller. That means importing `NavController` and `NavHostFragment`.

Making the helpers public doesn't change what they do, so the existing MainActivityTest cases should pass unchanged. The new tests should pin down the gift-list flows: opening the gift list home from the home grid, adding a person (which lands on their empty gift list, with the name shown), going back, and adding gifts.